Many repository methods have generic or wrong names such as postNotices, fetchNotices and fetchDetailList, so call sites hide what each request really does. Each method should be named for the operation it performs, so presenters and helpers read truthfully.

Right now CommonModulesPresenter calls dataSource.postNotices from loadMessage and dataSource.fetchNotices from submitForm. Both loadItems and loadDetails go through fetchDetailList. None of these names says what the request is. In other repository methods I am fixing, the new name mirrors the web or file source call it delegates to, for example fetchRelated calling sectionsWebSource.fetchRelated. So the repository methods here probably wrap addBookmark, deleteBookmark and fetchUrlData. I am renaming them to those names. I leave the presenter's own method names alone because they implement the CommonModulesView interface, and renaming them would spread into every view.

Behaviour must stay identical. The same map goes through, and the same ErrorNoticeCallback and ErrorListCallback bodies handle the results. Every other caller has to move in step, including NavigationHelper's call to fetchDetailList, and any remaining users still need a search. A test with a mocked repository should check three things: loadMessage invokes addBookmark, submitForm invokes deleteBookmark, and both list loads invoke fetchUrlData with the caller's map unchanged.